The talk list view model and several related classes type their coroutine continuation parameters as getActualVersion, a type whose name and role are unclear. These parameters sit exactly where the standard Kotlin continuation belongs: in the function types passed to the start-up wrappers, in suspend lambdas built on SuspendLambda, and in repository methods such as fetchCount and fetchItems. Readers cannot tell what the parameter is. The signatures also do not line up with the coroutine machinery they feed. Every continuation position should use Kotlin's standard continuation type, with no change in behaviour.

In TalkListViewModelImpl, four public flows are built the same way: talkListUIState, mentionBannerUIState, quickMenuUIState and talkListFolderMap. Each wraps its private state holder with zacu. It passes an anonymous SignInButtonButtonSize object whose invoke takes a collector and a continuation, calls an init routine, and returns getIntent.read. The init routines are initTalkListUIState, initMentionBannerUIState, initQuickMenuUIState and loadContents. The comments say this work starts once collection begins. The continuation parameter is typed getActualVersion<in getIntent>, and that is the only thing I want to change here.

The problem is the type name rather than any runtime fault. Elsewhere, AnimationRunCoroutine and SignUpCoroutineLambda extend SuspendLambda. They cast their completion from getActualVersion to getActualVersion<Any?>? so that it can reach the SuspendLambda constructor. They also use COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. So this type is acting as kotlin.coroutines.Continuation, just under a name that says nothing. Because of that, a reader of the view model cannot tell that invoke is the body of a suspend function that takes a continuation.

I could add a typealias from getActualVersion to Continuation and leave every call site alone. That would be smaller, but it keeps the unclear name as the one people read, and Java files such as ChatRepository and SliderFadeColor cannot use a Kotlin typealias anyway. So I will import kotlin.coroutines.Continuation and write it directly everywhere. Kotlin files get the import, and Java files get the matching import statement. Whether the getActualVersion declaration itself can be deleted once nothing refers to it still needs a look across the project.

Variance needs care. In Kotlin the view model uses Continuation<in getIntent>, and that form carries over unchanged. The same goes for the Kotlin casts in SizeAnimationModifierNodemeasure2, OpenChatInfo8 and OpenChatRoomSettingViewModelImplhandleEvent14. WrappedFlow's collect takes Continuation<*>, and the suspend lambdas' create takes Continuation<*> and returns Continuation<getIntent>. Java signatures keep their wildcards: Continuation<? super Long> for fetchCount, Continuation<? super getIntent> for fetchItems, and the nested ? super Continuation<? super getIntent> in SliderFadeColor.Content. All of these have to change in the same pass. A leftover mix of the two types would probably break the overrides and casts between the repository, the flow wrappers and the lambdas.

In this file, the change means one import and an updated type argument and parameter type in each of the four anonymous objects. Which init routine each object calls, what each returns, the initial values, and the comments on start-time loading all stay as they are. Those comments are still accurate after the edit, so they need no rewording.

The first check is that the project compiles with no remaining reference to the old type in a continuation position. For behaviour, a test should collect each of the four view model flows. It should check that the matching init routine runs when collection starts, and not before. It should also check that the value seen before then is the default state passed to zacd.IconCompatParcelizer. A similar test should drive one of the SuspendLambda-based lambdas through invoke, confirming that create still yields a fresh instance with label at 0 and that the result is still getIntent.read.